The splash screen code does not read as ordinary OkHttp usage. It builds its HTTP client, sets timeouts and creates form request bodies through types and methods with unclear, unreadable names, and it refers to its network, billing, consent and ads callbacks by names that probably don't match the classes the project declares. That makes the premium-status request hard to review and likely to break the build. I want this screen to use the standard OkHttp client builder and request-body API, and to use the project's real callback and listener class names. Behaviour must stay the same: the same timeouts, form fields and call order.

Today the premium-status update in SplashActivity builds a Retrofit instance against getBaseUrl(apiEndpoint) with a Gson converter. It then builds an HTTP client through a type whose name is unclear. It calls two equally unclear methods on it, each with 300 seconds, and wraps it in another unclear class passed to retrofitBuilder.client. The media type comes from an unclear static field. Seven request bodies are created from it: device id, the "dalle4" package, unlock key, commit URL, app name, the value 54 and the premium flag. They go to retrofitApi.getupdatePremium with a PremiumUpdateCallback. Nobody can tell from this code which timeouts are set or what content type the parts carry.

The other activities and fragments making the same kind of call settle the meaning. GenerateActivity, PrimeActivity, PromptActivity and the rest pair the same two method names with connectTimeout and readTimeout, in that order. They turn the builder into a client with build(), and they use MultipartBody.FORM where the unclear static field stood. So I'll write clientBuilder as an okhttp3.OkHttpClient.Builder, calling connectTimeout(300L, SECONDS) and then readTimeout(300L, SECONDS). I'll pass clientBuilder.build() to Retrofit, set mediaType to okhttp3.MultipartBody.FORM, and type every part as okhttp3.RequestBody. I'll keep the fully qualified okhttp3 names already used here rather than adding imports. That keeps the edit local to this method.

I could keep the client-wrapping constructor and just rename its type, since the other files show new OkHttpClient(builder) being used somewhere. But build() is the public API, and the peer files are moving to it anyway, so using it here keeps them consistent. The timeout values, the order of the request bodies passed to getupdatePremium, and the path computed with apiEndpoint.replace(getBaseUrl(Constants.API_URL), "") all stay exactly as they are. The two-argument RequestBody.create(MediaType, String) is deprecated in newer OkHttp, but the sibling files still use it. Switching to the Kotlin-style extension is out of scope here.

The callbacks and listeners are the second problem. The enqueue target, the second listener built with (this, 1) for secondaryBilling, the consent update listener and the MobileAds initialization listener are all named differently from the classes the project probably declares. I'll point them at ImageGenerateCallback, BillingConnectionListener, ConsentListener and AdapterStatusLogger. Before relying on them, I need to check that each one exists with a constructor taking the same arguments: (this, apiEndpoint), (this, 1), (this) and (0). The billing client types and the androidx.room argument to requestConsentInfoUpdate still carry unclear names. I'm leaving them alone because I can't confirm what they should be from here.

Other places have to change alongside this. Every other Retrofit setup in the app gets the same treatment, and GenerateActivity's import of the unclear okhttp3 type becomes a second import okhttp3.MediaType. That duplicate import is harmless but should be cleaned up later. Its EditImageActivity, RemoveBgActivity and GenerateCallback references, and GeneratorFragment's switch listener import, get the same kind of class-name correction. The MobileAds call stays guarded by imagesHasBeenRequested.getAndSet(true), so initialization still happens at most once from that path.

A test should pin down the OkHttpClient handed to Retrofit. It should have a 300-second connect timeout and a 300-second read timeout. Every part sent to getupdatePremium should carry the multipart form content type, and the parts should hold the expected values in the expected order. A mock RetrofitApi can check that the call is enqueued with the callback built from this activity and apiEndpoint. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.